PlaceCategory.getId() does not return the category's id; it reads a different accessor on the persistable. Sibling getters in Address have the same kind of mix-up. Callers get the wrong value back. The null checks are also spread over several helpers, and these should be one consistent helper.

Right now getId() in PlaceCategory returns value.getId2() and not value.getId(). It is unclear what getId2 holds, but it is not the accessor that matches the getter's name, so the category id that callers see is wrong. Address has the same pattern: getPostalCode reads getState, getState reads getText, and getText reads getText2. I am fixing these together so that each getter reads the field it names. The copy constructor is meant to reject a null source before it reads placeCategory.value, and then build a fresh PlaceCategoryPersistable. That order has to stay.

The precondition calls are also inconsistent. Some go through ValueHolder.Checks, some through ValueHolder.Companion, and others through Preconditions or Preconditions2. I am moving all of them onto ValueHolder.RouteTagHelper, so there is one helper for checkNotNull and checkArgument. The PlaceEntity import of util.Preconditions can then go. I should check that the helper keeps the same exception types and messages, because the CapacityModel javadoc promises IllegalArgumentException. A test should cover these points: getId() returns the persistable's id; copying a PlaceCategory from null throws before it reads value; and the Address getters return the postal code, state and text in the right order.